The JSON adapters, including EditTermsOfAgreementSubResponseJsonAdapter, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. The adapters should declare it so the sources compile and I/O errors reach callers.

Right now fromJson(JsonReader) and toJson(JsonWriter, EditTermsOfAgreementSubResponse) are declared with no throws clause. Their bodies read and write through the reader and writer, and those methods probably throw the checked java.io.IOException. That leaves the adapter failing to compile, or forced to swallow errors. The base JsonAdapter methods probably already declare IOException, so an override may declare it too. I'll add "throws java.io.IOException" to both methods. I'll write it fully qualified so I don't need to touch the imports.

I could catch and wrap the exception inside each method, but that would hide real stream failures and differs from how the base contract likely signals them. The same fix applies to the other adapters in this group, such as AppUpdateJsonAdapter, PaymentDetailsJsonAdapter and TermsWithValuesJsonAdapter. I also need to check that every caller already handles or propagates IOException. The null check in toJson stays as it is. The first test is that the module compiles. After that, a round-trip serialize/deserialize test should give back the same object.